The note size limits (300–400 px wide, 150–400 px tall) are hard-coded as bare numbers in the resize-drag handler. The new-note defaults in the tabbed pane repeat 300 and 150 separately. These should come from one place, so changing a limit cannot leave the resize clamp and new-note defaults disagreeing.

Today the resize branch in SideLanceOwner's mouse-drag handling clamps the width to 300..400 and the height to 150..400 using literals. TabbedPaneContents separately sets a new note's width to 300 and height to 150, which are the same minimums typed out again. Nothing ties the two together. If someone changes a minimum in one place, new notes could be created smaller than the drag clamp allows. The first drag would then snap them to a different size.

I'll define MIN_WIDTH, MAX_WIDTH, MIN_HEIGHT and MAX_HEIGHT on SideLanceBase. Both SideLanceOwner and TabbedPaneContents can reach it there, so I'm not putting the constants on the owner class. The clamp uses the constants in place of the literals. The new-note code uses the two minimums. The values stay the same, so behaviour should not change, and the existing comment with the 300→400 example still holds. It's worth grepping for other uses of 300, 400 or 150 tied to note size that should switch over too. A test should check that a drag below the minimum or above the maximum ends exactly at the constants, and that a new note's size equals the minimums.